The click handler for the size-type list in SizeItemClickListener is hard to follow because of its local variable names. `size` actually holds the size type code taken from the selected entry, and `sList` is not a list at all but the single suggested size string that ends up in the user-size text view. Anyone reading or changing this method has to work out what each variable really is. I'd like the names to say what they hold, matching the two views they feed. Behaviour, analytics and what is displayed must not change at all.

Right now `onItemClick` takes the entry at `position` in `activity.sizeTypes` and keeps the part before the first dash. It stores that in `size`, reports it through `UmengStats.onEventProperty` with `ID_6`, and shows it (cut to two characters if it has three or more) in `activity.sizeTypeText`. Separately it walks `sizeBean.getData().getSize_list()`. Whenever the first two characters of an `en_name` equal that code, it takes `getPropose_size()` into `sList`, so the last match wins. It then normalises null, "null" or empty to empty, keeps the text before a full-width paren, slash, dash or escaped ASCII paren, turns "/" or empty into "无", and on any exception falls back to empty. Finally it sets `sList` on `activity.userSizeText`.

The problem is only naming. `size` reads like a measurement but is the size type code. `sList` reads like a collection but is one string, the user's suggested size. The views the values go to are already named `sizeTypeText` and `userSizeText`. So I'll call them `sizeType` and `userSize`, which makes each assignment line up with its target view. I considered pulling the trimming logic into a helper as well, but that goes beyond the goal. A pure rename keeps the review trivial, and "size type" also matches the existing `sizeTypes` list and `sizeTypePopup`.

Every use has to move together: the `equals` comparison inside the loop, all the split branches, the null/"null"/"/" checks, the catch fallback, the `setText` calls, and the length check with its `substring(0, 2)`. The explanatory comment at the top should say "size type code" too. Both variables are locals, so nothing outside the method needs touching. Order of operations, the analytics call and the popup dismissal stay as they are. One thing to watch is that no renamed local shadows a field with the same name. If `activity` or this class has a `sizeType` or `userSize` field, that still needs a look, though the locals are only read within the method.

Tests should confirm behaviour is identical. A selected entry like "AB-x" should still report "AB" to analytics and show "AB" as the type. A propose size with a full-width paren, a slash, a dash or an ASCII paren should still show only the text before it. An empty value should still show "无", and a value of just "/" should still show empty, because splitting it on "/" leaves no element and lands in the catch. An `en_name` shorter than two characters should still leave the user size empty through the catch. A three-character code should still display truncated to two characters.